When the app upgrades from the old database, only the accounts come across on first start. Synced folders, the links users set up on them, and the finished-transfer history are lost, so people have to rebuild their sync setup and lose their record of what was already synced. The upgrade should carry these over too: each folder under its imported account, each link pointing at its folder and account, and each transfer tied to its link and remote entry. Box accounts are still skipped and flagged as before, and a later start must not import anything again.

Right now the upgrade path calls importDatabaseAccounts and throws away its result. UpgradeHelper already has importers for remote entries, links and transfers, and they work through maps from old ids to new objects, but nothing calls them on start. So folders, links and history are never migrated. Calling them is not enough on its own, because they have bugs of their own. The transfer importer looks up the remote entry with getDownloadRemoteEntry and getUploadRemoteEntry. Those probably return the related old entity, not the id that keys entryMap, so the lookup finds nothing and should use the Id getters. The link importer fills a list for insertInTx but never puts anything into linkMap. Every migrated transfer would then end up with a null link.

I chain the importers in dependency order inside the existing try, so the finally block still posts the finished event if any of them throws. Accounts come first, then entries keyed against accountMap, then links against both maps, then transfers against all three. I could have each importer query the new tables itself, but the importers are already written around passed-in maps, so threading the maps through is the smaller fix. If the entry or link importer hands back null, I fall back to an empty map so the later steps still run rather than failing on the lookup.

One edge case matters. Box accounts are deliberately not imported, so a link or transfer that belonged to one maps to a null account. The instant-upload branch dereferences link.getAccount() when getSystemLink() is 1. I add a null check there so an old Box system link does not crash the whole upgrade. Transfers whose link or entry is missing from the maps simply get null relations.

The test extends the existing import test. Under the old Dropbox account it creates one folder, a link on that folder, and a finished download transfer with a local path. After start, it finds the new Transfer by its LocalEntry path. It then checks that the remote entry is the folder, the link keeps its name, the link's remote entry is that same folder, and the link's account is the imported Dropbox account. Together these checks cover the id lookup fix, the missing linkMap entries and the import order. The existing checks stay in place: provider ids, the old account table being empty afterward, and hadBoxAccount.